The sort/filter menu state on the deal map uses a flag named `filterOpen` that is true when the menu is hidden. This inverted name confuses anyone reading or changing the menu logic. The flag's name should match its meaning, with no change in behaviour.

Right now `DealMapFragment` holds `filterOpen`, which starts false. `collapseFilterMenu` sets it to true when it hides the menu. In `FilterClickListener`, the index 0 branch checks `filterOpen`. When the flag is true, the listener clears it, switches `imgMenuSortBy` to the active drawable and makes `llSortBy` visible. So "open" really means "collapsed", and the listener needs a comment to explain the inversion. The real bug is the name, not the logic.

I could flip the boolean's sense so the name fits, but then every assignment and check would have to be inverted at once, and that risks a behaviour slip. Renaming to `filterCollapsed` keeps every true/false value where it is. I'll update the field, `collapseFilterMenu` and the listener, shorten the comment, and search for other references, which probably exist in the other listener branches. A test should confirm that tapping after a collapse still reopens the menu exactly as before.